The no-op spotlight listener and its callers use the spotlight library's single-letter names (the listener type `c`, target `b`, callbacks `a` and `b`). The code is hard to read and breaks against the library's named API. Switch everything to the library's real names and keep behaviour unchanged.

NoOpSpotlightListener is a small final class. It implements the spotlight library's listener interface, currently referred to as `com.takusemba.spotlight.c` parameterised on `b`, with two empty callbacks `a` and `b`. Callers such as Spotlights pass it to a builder through a single-letter method, and PostcardFragment uses the same letter-named builder chain. These names say nothing about what they do. They also have to match the library's real API: OnTargetStateChangedListener, CustomTarget, and the onStarted and onEnded callbacks. Leaving the class on the old names would break it as soon as its callers move to the named builder.

I keep the class as it is: same package, package-private constructor, empty bodies. I only change the interface type, its type argument, the two method names and their parameter types, so the @Override annotations still check against the interface. The callers move in step. Spotlights passes the listener to setOnSpotlightStartedListener, and PostcardFragment's inline anonymous listener gets the same rename. A test probably only needs to confirm that the listener compiles against OnTargetStateChangedListener<CustomTarget> and that calling onStarted and onEnded does nothing.